Opening an event's website, or a non-file download, sometimes sends the user to a broken address. Today a link only gets "https://" added when the text "http" appears nowhere in it. So a bare domain like "myhttpsite.com" stays without a scheme and fails to open. Any link that lacks an http or https scheme at the start should open correctly.

In EventDetailActivity, two navigation branches take the payload string as siteUrl. Each one prefixes "https://" only when `siteUrl.contains("http")` is false, then hands the result to an ACTION_VIEW intent. The check is a plain substring search, so any scheme-less address with "http" somewhere inside it, in the host, the path or a query, skips the prefix. `Uri.parse` then builds a URI with no scheme, and the intent probably finds nothing to open it.

What matters is whether the string begins with a web scheme. So I'll test `startsWith("http://")` or `startsWith("https://")`, both with ignoreCase so "HTTP://" is still left alone. Checking `startsWith("http")` alone would still be fooled by a host like "httpbin.org". DownloadLimitFragment and DownloadListFragment repeat the same `contains("http")` logic for download uris, so they get the same fix. Tests should pin down four cases: a host containing "http" gets prefixed, upper-case schemes stay unchanged, existing http and https links stay unchanged, and a plain domain gets "https://".